The paging and refresh callbacks for the reward-record list, the social message list and the business card screen use opaque local names: `s`, `i`, `s1`, `s2`, and long all-lowercase type names like `getrewardrecordresponse`. This makes the JSON handling and the paging logic hard to read and review. Rename these parameters and locals so each one says what it holds: the raw response body, the page being requested, the parsed response, the logo path. Behaviour must not change at all.

In `RewardRecordPageCallback`, the constructor takes `int i` and stores it as `page`. `onSuccess( String s )` parses `s` into a `GetRewardRecordResponse` held in a local named `getrewardrecordresponse`, and that name appears many times across one long null-and-success check. If the response succeeded and has items, the code sets `pageCount` from `getTotalpages()`, appends the items to the adapter and sets `pageIndex = page`. It turns off load-more once `pageCount <= pageIndex`. None of that is wrong. The names just make the condition a wall of repeated text.

I rename `i` to `targetPage`, `s` to `response` and the parsed object to `recordResponse`. Shortening the condition with a local holding `getData()` is tempting. But that means restructuring the check, and I want this to be a rename only. Because the expressions stay identical, the order of the null checks and the `size() > 0` guard are unchanged. An empty or failed page still leaves `pageIndex` at the last page that loaded.

The same pattern repeats in the refresh callback and the social message page and refresh callbacks, so they get the same names (`messageResponse` for the message ones). `BusinessCardCallback` also gets `cardResponse`, `card`, `logo`, `logoUrl` and `e` for the exception. There I also inline the `ImageLoader2` instance, which moves the `getInstance` call after the logo URL is built. There is no behaviour to test beyond what already exists. A paging test should still confirm that a non-empty page appends items and sets `pageIndex` to the requested page, and that an empty page changes nothing.